The UI test classes label their classes and test methods with case codes such as "J-CV-58", "J-CV-59" and "J-CV-61" in the Javadoc. The picker, project-file, brief, settlement, visa and Q&A tests do this as well. Those codes point to a numbering that means nothing to someone reading the tests. The comments should describe the behaviour each test pins down in plain words and drop the codes. Otherwise the documentation depends on an outside reference that readers cannot follow and that can drift out of date.

At present every class comment in these tests names the cases it covers, for example "The offline organisation picker: J-CV-58, J-CV-59 and J-CV-61". Each test method's Javadoc also opens with its code, as in "J-CV-59: a search finds people…". The prose after each code already says what the test checks: picking people down the build unit tree, keeping the last five searches newest first, reviewing chosen people by unit before confirming. So the codes add nothing a reader can use. One comment, in the contract picker test, even points to a second code, J-CV-21, for the audit start.

My plan is to strip the codes and keep the descriptions, capitalising the first word where a sentence now begins the comment. For class comments that were just a title plus a list of codes, I keep only the title, as in "Project files." or "Settlement reconciliation.". I considered rewording the descriptions more broadly, but they are already accurate. Touching them would widen a documentation-only change for no gain.

Nothing here affects behaviour. Method names, assertions and setup stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. The rest of the work is consistency: every test class that carries J-CV codes should get the same treatment, and a search for "J-CV" across the test sources should come back empty afterwards. That search is the real check that the cleanup is complete.